The verification view model must keep building against the input models now that `Input` and `InputError` no longer accept named or defaulted constructor arguments. Its behaviour should not change: a failed result still yields an error entry carrying the code and optional flag, and anything else yields success.

Right now `VerificationVm` maps each verification result to an `Input`. If `vResult.error` is present, it builds an `Input` with `InputStatus.ERROR` and an `InputError` holding `error.code` and `vResult.optional ?: false`. Otherwise it builds an `Input` with `InputStatus.SUCCESS`. Both calls use Kotlin named arguments and lean on default values for the fields they omit. The model classes are probably moving to a form without those defaults, likely Java, like the `FlowNavigator` interface that is changing alongside them. Once that happens, named arguments and omitted parameters no longer compile.

So I switch to positional calls that cover every parameter. `Input` takes five: id, status, two fields I leave null, and the error. `InputError` takes three: code, optional, and a trailing null. I need to confirm the parameter order in the new constructors, because a swapped null slot would compile and still be wrong.

Adding builders or Kotlin factory wrappers is more than this needs. The fallback of `optional` to false stays as it is. So does the mapping that only replaces an existing entry with the matching id.

A test should check three things:
- an error result yields ERROR with the right code and the optional flag;
- a null `optional` becomes false;
- a result without an error yields SUCCESS with every other field null.